HoroscopeViewPagerFragment no longer builds against the project's shared helpers and its Hilt setup. It reads the app language, turns a picked image URI into a bitmap and captures the sign image for sharing in the old style, while those helpers are moving to a single access style across the app. The fragment also needs to join Hilt the same way LanguageFragment already does. It should compile and keep its current behaviour for horoscope loading, image upload and sharing, so the other screens can move over too.

Today the fragment extends BaseFragment directly while still carrying @AndroidEntryPoint. It reads the language through LocaleHelper.getAppLanguageCode(). It calls the bitmap helpers as extensions inside with(FileExtensions) and with(ViewUtils) blocks. The same helpers are moving in CalendarFragment, GuidanceFragment, KnowledgeFragment, TarotCardDetailBottomSheetDialog, MeditateUtil, GuidanceCardDetailsViewModel and SearchResultsFlow. The app language becomes a property. toBitmap and writeBitmap are called as plain functions on their holder object, with the receiver passed in as the first argument. Once those helpers change, the old calls here stop resolving. So I move this fragment to the same forms. I don't add a local shim, which would leave it as the one screen out of step.

For the superclass, I switch to the Hilt_-prefixed superclass, parameterised with FragmentHoroscopeViewPagerBinding, as LanguageFragment already does. That keeps injection of viewModel and s3UploadUtil working. getLayoutResId() stays as it is. It still needs a look whether that override fits the base class chain, since CalendarFragment overrides layoutResId as a property instead.

Behaviour has to stay the same. In startImageUpload a null URI does nothing, and a bitmap that fails to decode still skips s3UploadUtil.uploadImage. On share, a null view bitmap still skips shareContent, and failures still go through runCatching to logError. The shareContentString!! dereference stays as it is. getData and the share button must pass the same language code as before, with "horoscopeToday" as the share category. A test should pin down three things: no upload for an undecodable URI, the language code reaching getShareContent and the horoscope request, and the share path logging instead of crashing when capture fails.